Several lambda classes for the lazy lists and one-argument actions use inconsistent lambda base classes. OptionChoiceContent imports a `jvm.Lambda` rather than the standard Kotlin one, and the item-content classes extend an unclearly named `p4.j`. All of them should extend Kotlin's standard lambda base so the code reads consistently and resolves against the real runtime type.

OptionChoiceContent currently imports `jvm.Lambda` and extends it raw while implementing Function4. Sibling classes such as ListItemContent, ChoiceListItemContent, UsbDeviceItem and ActionLambda extend `p4.j`, whose role is unclear from its name. Kotlin's own lambda base is `kotlin.jvm.internal.Lambda<R>`, which is generic, so a raw extension is wrong in form. The fix is to import `kotlin.jvm.internal.Lambda` and extend `Lambda<Object>`, matching the Object return type of the Function4 and Function1 interfaces these classes implement.

I won't add a local wrapper or keep the `p4.j` alias, because the standard base is what the runtime expects and a shim would hide the mismatch. The arity the base constructor receives still needs a look in each constructor: 4 for the Function4 classes and 1 for ActionLambda. Further classes with the same pattern are probably affected too. A test should check that each class is an instance of `kotlin.jvm.internal.Lambda`, reports the right arity, and that invoke still dispatches on mode or caseIndex as before.